The player class calls methods on the stuck-trace watcher and on ProgressListener by names those classes no longer expose. The watcher's enable setter and the buffer-state notification on ProgressListener have been renamed. This file must use the current names so the player builds again and keeps forwarding stuck-trace enablement and buffer-state changes.

Right now enablePlayStuckTraceWatchIfNeed reads PlayListManager.instance.playStuckTraceEnabled, logs it, and when mPlayer is a CommonPlayer it calls setEnabled on the watcher from getStuckTraceWatcher(). The buffer-state path updates mCurBufferState when the state really changes and then calls onBufferStateChanged(oldState, newPlayerState) on ProgressListener.getInstance(). Both calls go to members that have been renamed. ProgressListener's start is already becoming startProgressEventHandler in the service, so the notification method is probably part of the same rename.

I'm only swapping the call names: setEnable for the watcher and onPlayEvent for the listener. The guards, the instanceof check, the oldState != newState condition and the argument order all stay as they are. I won't add compatibility aliases to the other classes, since the callers are moving with the rename. I still need to look for any other callers of the old names. A test should check that a buffer-state change sends old and new state to onPlayEvent exactly once, that no event fires when the state is unchanged, and that the enable flag reaches the watcher.